The table of supported translation language pairs is still written against OcrLanguage, while the translator side of the app (the language store, the language-code map and the shared language tables) is moving to the single language type in the legacy translator package. With two language types in play, pairs built here no longer line up with what the rest of the translator expects. The list should express the same pairs, in the same order, using that shared translator language type. English stays paired both ways with each of the other nine languages. Portuguese still appears only as Brazilian Portuguese.

Today SupportedLanguagePairs builds supportedLanguagePairs through CollectionsUtils.listOf from eighteen LanguageSelection.LanguagePair entries. Each pairs ENGLISH with one of nine languages, in both directions: CHINESESIMPLIFIED, GERMAN, SPANISH, FRENCH, INDONESIAN, JAPANESE, POLISH, PORTUGUESEBRAZILIAN and RUSSIAN. Every constant comes from OcrLanguage. The comment above the list says no pair links two non-English languages and that plain PORTUGUESE is absent. Both statements remain true as long as I keep the same entries.

The need comes from the surrounding translator code moving to TextGrabberLanguage. In LanguageStoreImpl, getSourceLanguage and getTargetLanguage return getLanguagePair().sourceLanguage and .targetLanguage as that type. So LanguagePair's fields, and probably its constructor, now take TextGrabberLanguage. That still needs a look in LanguageSelection. LanguageCodesFactory keys its map by the same type, and LanguageConstants switches its recognition map and defaults to it. If this list kept passing OcrLanguage, the pairs would either fail to compile or silently fail to match lookups keyed by the new type.

One option would be an adapter that converts OcrLanguage values into the translator type where the pairs are consumed. I don't want that. It adds a mapping that has to be kept complete by hand, and this table would then be the only place still speaking the old type. Java has no type alias to soften the switch. The cleaner move is to import com.mitavik.mobile.textgrabber.app.legacy.translator.TextGrabberLanguage and name each constant through it. The list keeps its shape, its order and its eighteen entries.

The main thing to confirm is that TextGrabberLanguage has constants with exactly these ten names. Name identity also matters beyond compilation. LanguageStoreImpl persists the online source language with source.name() and reads it back through LanguageConstants.findLanguage. Values saved under the old type should still resolve only if the names match, and findLanguage's lookup needs checking against the new type. The fallback pair in LanguageStoreImpl, ENGLISH to GERMAN, is also in this list, so the default stays a supported pair. LanguageCodesFactory's doc comment says it covers exactly the languages in this list, with PTBR for PORTUGUESEBRAZILIAN and no PORTUGUESE entry. Keeping both sides on the same constants preserves that correspondence.

Alongside this file, the LanguageStore interface, LanguageSelection.LanguagePair and any caller comparing pair members against OcrLanguage probably need the same switch. Otherwise equality checks between a stored language and a pair member would compare values of different types and never match. I will search for the remaining uses of OcrLanguage in the translator path before finishing.

A test should pin down several things. The list has eighteen pairs in the current order. Every pair has ENGLISH on exactly one side, and no pair contains PORTUGUESE. Every language appearing in a pair has a code in buildLanguageCodes, and vice versa. The default pair from LanguageStoreImpl is contained in the list. It is also worth a round-trip test: a language stored via setOnlineSourceLanguage comes back unchanged from getOnlineSourceLanguage, so the change of type does not disturb what users already have saved.